When the user cancels the login progress dialog, the task is cancelled but LoginActivity.isTaskWorking is never cleared. The screen then acts as if a login is still running. Cancelling should end the task cleanly so the user can try again. The listener should still not be called.

Right now the dialog is cancelable, and its cancel listener cancels the task. AsyncTask then routes completion to onCancelled instead of onPostExecute. The comment already says the flag reset and the listener call are skipped in that case. Only onPostExecute resets LoginActivity.isTaskWorking, so after a cancel the flag stays true. Register and new-password have the same flaw.

I'll override onCancelled(String) to call super and set the flag to false. I'll leave the listener alone, because on a cancel the user chose to stop and should get no result callback. I considered resetting the flag inside the dialog's cancel listener instead. onCancelled is better because it covers any cancel, not just one from the dialog, and it runs on the UI thread once doInBackground returns. The comment needs rewording, and the two sibling tasks get the same fix. A test should start each task, fire the dialog's cancel listener, let the loopers idle, and assert that isTaskWorking is false.